Text style sizing does not build, or uses the wrong type, because it still works with the old font style reference type. The resolved spec's style field and the NORMAL fallback now come as a font style value type. Sizing has to use that type so the code compiles and behaves the same as before.

In the sizing path of StyleSizeModifierNode, I resolve the text style against the layout node's direction. Then I read the family, the style, the weight and a value from the resolved spec. The local for the style is declared as FontStyleRef, and when spec.style is null it falls back to FontStyleRef.NORMAL. The spec's style field is probably now typed as FontStyleValue, in line with the weight, which is already FontWeightValue. If so, assigning it to a FontStyleRef local is a type mismatch.

The smallest fix is to retype the local as FontStyleValue and take the fallback from FontStyleValue.NORMAL. I don't want a conversion between the two types, because that would keep the old type around. The null fallback, along with the comment about weight 0 and decoration 65535, stays as it is. I still need to check that FontStyleValue defines NORMAL and look for other users of FontStyleRef elsewhere. A test should confirm that a spec with no style measures the same as one whose style is explicitly NORMAL.